IconTitleItem still builds its title label through the old UiFactory class. The rest of the UI code in the package is moving to the renamed dialog/UI factory in com.mg.ola. This item should follow, so the package compiles against one consistent factory and nothing depends on the old name.

IconTitleItem imports com.mg.ola.UiFactory and calls UiFactory.createTextItem(null, title, titleWidth, 2, 0) to make its non-selectable title label. It then centres the label vertically at titleX and adds it. The factory is being renamed to DialogUiFactory, and sibling classes such as IconLabel and InviteScreen switch over at the same time. Once the old name is gone, this file stops compiling unless it switches too.

The fix is only the import and the one call site. The arguments, the titleWidth arithmetic (width minus three paddings and the icon size) and the positioning should stay as they are. I want a straight rename rather than a local wrapper or alias, because a wrapper would keep two names alive. I still need to check that DialogUiFactory.createTextItem takes the same argument order and still returns something castable to Container2. Other callers elsewhere in the package probably need the same update. A test should confirm the title label's width, its non-selectable state and its vertical centring are unchanged.